The sound on/off option in the settings menu works, but the code behind it is hard to follow because the state it uses has misleading names. The on/off flag reads as if it were about enabling or locking scrolling. The integer that decides whether music plays is called as if it were a level limit. The two once-only guards that stop the saved sound and level choices from being re-read look like general "ready" and "running" flags. I want these names to say what they mean, with no change to behaviour, so future changes to sound or settings don't rest on a false reading.

Today, choosing an index on the sound stage of the options menu calls setEnabled(optionIndex == 0). That sets Screen's private scrollLocked flag. The same branch writes "1" or "0" into record 0 and sets GameScreen.maxLevel to 1 or 0. MidiPlayer.play stays silent unless maxLevel is exactly 1. On entry to the sound stage, optionIndex comes from isEnabled(). During drawing, record 0 is read into optionIndex once, guarded by Midlet.ready. The level stage reads record 1 once, guarded by Midlet.running, and both guards are reset in GameScreen's load step 0. Nothing is broken, but none of these names matches its job, and maxLevel sits right beside cpuLevel in this file, which invites confusion.

I'm renaming rather than restructuring. Merging the boolean and the integer into one value is tempting, but the integer is read straight from record 0 at load and checked with != 1 in play(), while the boolean is kept separately through Screen. Folding them together would change behaviour, and this task is about clarity. So the flag becomes soundEnabled with isSoundEnabled/setSoundEnabled, maxLevel becomes soundSetting, and the guards become soundOptionRead and levelOptionRead. setSoundEnabled still calls resetFocus first. The comments that name the old identifiers need updating too, including the one in play() and the one about keeping record 0 in step.

Every reference has to move together, since these are public statics. That covers GameScreen, Midlet, Screen, MidiPlayer, and the SettingsTest and MusicTest assertions that read GameScreen.maxLevel. I should still search the project for any other users of isEnabled, setEnabled, ready or running on those classes, taking care not to rename GameScreen.ready. The existing tests should pass unchanged apart from the field name. They pin down that picking "off" gives 0 and keeps music silent, and that "on" gives 1 and plays the start tune.